Diagnostic messages such as service start/stop, URL opens, cache corruption and Flurry session events currently go through a component named for analytics, so ordinary logging reads as analytics tracking. Logging should sit under a plainly named logger component, so that call sites say what they do and logging stays separate from analytics.

Right now AudioService writes its onStartCommand and onDestroy messages through AnalyticsComponent.getTracker().info(...). The same tracker accessor is used across the codebase for info, debug, warn and error messages: in AudioServiceStub, ViewComponent, CustomSlidingDrawer, FeedEntryPurger, FileStore, UrlDownloader, ExternalCacheDir, FlurryComponent and VideoBufferCallback. Every one of these is plain diagnostic logging, not event tracking, so the "Analytics"/"Tracker" naming is misleading, especially next to FlurryComponent, which does real analytics.

I am renaming it to LoggerComponent.getLogger() and keeping the level methods (info, debug, warn, error) and message text the same, so only the name changes and behaviour should not. I am doing a project-wide rename rather than adding a wrapper that keeps the old name alive, because two names for one thing would keep the confusion going. The lifecycle class itself and any registration of it also have to be renamed, and I still need to check for further call sites. There is no new logic to test. A clean compile, plus a check that no AnalyticsComponent references are left, is the real check.